Taps across the app are handled by several different click helpers from the api package: throttleClick, setClickListener and click. This adapter's expand row and set button use throttleClick. The result is that repeated or fast taps may behave differently from screen to screen. Every view should use one common, consistent click handling, starting with this relationship adapter's expand and set buttons.

Right now SetRelationshipAdapter wires llExpandLayout and btSet through throttleClick, imported from com.galvalin.policy.api. Other screens use setClickListener or click from the same package. The cause is simply that there is more than one helper for the same job, and they probably guard rapid taps in different ways. I'm switching every call site to a single extension, clickWithTrigger, in com.galvalin.policy.ext. I prefer that to keeping any of the three existing names, because it gives one name and one place to reason about.

The lambda bodies stay as they are. The expand handler still invokes expandCallback with helper.layoutPosition. btSet still branches on item.showGx. The same swap has to happen in ScanResultsAdapter, PolicyDetailsAdapter, AddBankCardActivity, ChooseCompanySideActivity and the other callers. The old api helpers still need a look once nothing references them. A test should check that clickWithTrigger passes the clicked view to the lambda. It should also check that a single tap on btSet still toggles the grid open and closed.